Code that talks to the edit manager still goes through the `BraviNixManager` entry point, and several helper imports point at old package locations such as `app.common`, `app.toast` and `app.core`. Callers like `ExportPresenter` should use the renamed manager, `EditorManager`, and import helpers from where they now live, so the project compiles consistently. The delete-clip behaviour must stay the same.

In `ExportPresenter`, the delete path gets the current `Project` from `BraviNixManager.getEditManager()`, looks up the clip by id and asks the manager to remove it. On success it pushes the undo name and calls `syncAndRefresh`, then returns true. On failure it shows the "at least one clip" toast. The class also imports `DebugConfig`, `ToastUtils` and `AppContext` from packages the rest of the code base is leaving. The other presenters, `SelectCoverDialog` and `PlayFragment` are moving to `app.media3.EditorManager` in the same sweep. I think a plain rename at each call site is cleaner than keeping an alias class called `BraviNixManager`. An alias would leave two names for one thing. So I swap every `BraviNixManager.getEditManager()` reference and repoint the three imports: `config.DebugConfig`, `app.util6.ToastUtils` and `app.ui.base2.AppContext`.

Nothing in the logic changes. The calls on the edit manager stay `currentDataSource`, `removeClip`, `pushUndoName` and `syncAndRefresh`, in the same order, and the toast path is left alone. Any remaining references to the old manager name in files outside this sweep still need a look. A good check is a clean build. A test of the delete method should confirm it still returns true with undo and refresh when removal succeeds, and shows the toast when the last clip cannot be removed.